Kotlin callers of UserHelper can only read the access token, email, fenrolor GUID, login type, logged-in state and subscribed state through getter-style function calls. Other code is moving to property access, so these values should also be readable as plain properties. Existing function callers must keep working unchanged.

UserHelper exposes these values only as functions: getAccessToken(), getEmail(), getFenrolorGUID(), getLoginType(), isLoggedIn() and isSubscribed(). They probably delegate to User, as setName does. Callers that want property syntax have nothing to read. I won't turn the functions into properties, because that would break every existing call site, and any Java or mock setup that relies on those method names. Instead I'll add read-only properties that delegate to the functions, so there is one source of truth. The catch is the JVM signatures. A property named accessToken gets a getter called getAccessToken(), and isLoggedIn gets isLoggedIn(). Both clash with the existing methods. So each property getter needs its own @JvmName, using a "Property" suffix.

In Kotlin, a property and a function can share a name. Inside each getter the call syntax picks the function, so there is no recursion, but I'll check that. The nullability has to match the functions: String? for the three strings, User.LoginType, and Boolean. Tests should check that each property returns the same value as its function, for both logged-in and logged-out users. They should also check that mocks stubbing the functions are seen through the properties, which probably holds because the properties delegate.